Robolectric tests that click ButterKnife-bound buttons are flaky depending on order. A click made near the end of one test can leave later clicks in the next test silently ignored, and the await helper never lets delayed main-looper work run. Tests should start with clicks working and let delayed UI work proceed.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and posts a message that turns it back on. If a test ends right after a click, for example when the login screen finishes, that message never runs, and the flag stays off for the next test in the same JVM. Then performClick in the next test does nothing. Resetting static state in the rule's before() is the natural place to fix this. I set the private static field back to true by reflection, through Class.forName so the rule needs no compile-time dependency on the internal class. This will break if ButterKnife renames the field, which a failing test would show.

The await loop today calls idle(), which runs only messages that are due now. With a paused looper, the clock never advances, so delayed posts like the re-enable, or delayed UI callbacks, never fire while we wait. Using idleFor(10 ms) moves the clock forward at the same pace as the real sleep. I keep the final idle() call after the loop. A test should click, finish, then click again in a new test and see it handled.